The G-force gauge no longer builds against the shared helpers it depends on. Several of them now expose different member names: the export bitmap store's bitmap configuration, the entries in the expiring sample queue, the min/max readings on the rolling averages, and the acceleration colour lookup in the colour scales. Other gauges and graphs are being moved to the same helper surface. The gauge should compile again and keep drawing exactly as it does now: the same back buffer, dot trail, four min/max labels, smoothed slip and steer values, and dot colouring.

Right now the gauge's setup allocates its back buffer with `ExportBitmapStore.getConfig()`. The draw loop walks `sampleQueue`, reads each entry's `value`, calls `update()` on it and takes its `alpha` for the dot paint. The four corner labels come from `getMinValue()` and `getMaxValue()` on the lateral, braking and acceleration averages. In the update path, slip, oversteer and understeer are smoothed through `getMaxValue()` on their averages, and the dot's `gLevel` comes from `ColorScales.colorForAcceleration`, applied to whichever axis has the larger magnitude.

None of those names line up with the helpers as they are being reshaped. The bitmap store now exposes its configuration as a `config` property, which the renderer, RPM view and speed gauge also switch to. The colour scales name the acceleration lookup `lateralAccelerationColor`, and the acceleration graph calls it for the lateral, longitudinal and combined cases. The companion object in ColorScales gets the name `ColorLevels`. That is why the Java graph goes through `ColorScales.ColorLevels`, while Kotlin callers like this gauge can keep calling through `ColorScales` directly. The queue entry carries its payload as `sample`, and the averaging type offers `minValue()` and `maxValue()` as plain functions. So the fix here is a rename at every call site, with no change to logic.

I could add compatibility aliases on the helpers, such as a `getConfig()` or a `colorForAcceleration` forwarding function, and leave the gauge alone. But the other callers are already being moved to the new names, so aliases would only leave two spellings for the same thing. Updating the call sites keeps one API.

The colour lookup needs some thought. After the rename, both branches of the `gLevel` choice call `lateralAccelerationColor`, including the one that passes the longitudinal magnitude. Before, both branches shared one lookup too, so the gauge keeps mapping either axis through the same scale, and the acceleration graph does the same. I will keep the `Math.abs` on the arguments and the larger-axis comparison exactly as they are. For the sample entries, I assume `sample` is the same object that `value` used to be, one that still has `update()` and `alpha`. I should confirm its type is non-null in the queue entry so the loop does not need new null handling. The min/max functions should return the same float the getters did, since `decimalFormat.format` and the `smoothed*` fields take them directly.

Nothing else in the gauge needs to change. The label positions, the slip and steer quantisation with `quantizeToStep`, the 1.5 g to 48.9 px scaling of `dotX`, and the buffer size all stay as they are. I still need to check that no other file uses the old names: `getMinValue`/`getMaxValue` on the averages, `.value` on queue entries, and `colorForAcceleration`. Anything missed will show up as a compile error once the helpers change.

For tests, the main check is that the module compiles. Beyond that, a small test on the averaging type would fix the contract the gauge relies on: after adding a few samples, `minValue()` and `maxValue()` return the smallest and largest in the window. A test on the colour lookup should confirm that equal magnitudes give the same colour whichever axis they come from. If there is a rendering test for the gauge, its output should not change.